The voucher redemption use case is out of step with the rest of the app. It still declares its event bus as the old EventBus type, while the shared dependency setup and other consumers now supply Bus. It also calls the loading-dialog transformer through a holder that no longer matches. Voucher redemption needs to compile and work again, with the loading dialog and error handling unchanged.

RedeemVoucherUseCase takes `eventBus: EventBus` in its constructor. The service provider now builds the bus as `Bus()` and casts it to Bus everywhere. ErrorHandler, PepperRepository, the presenters and the views already take Bus. So this class is the odd one out, and its call sites would fail to type-check. Changing the parameter type to Bus brings it in line. The usage inside probably stays the same, but I still need to check that every post/register call resolves on Bus.

The redeem chain also runs `RxTransformers.withLoadingDialog(loadingDialog)`. I'll point that at `ErrorHandler.withLoadingDialog`, which I expect is where the transformer is reachable now. Before switching I must confirm its signature matches. The rest of the chain stays as it is: `doOnSuccess`, then logging the raw error, then `onErrorResumeNext`.

Whoever constructs this use case needs checking so it passes a Bus. A test should show three things: redeeming shows and then dismisses the loading dialog, a success runs onSuccess, and an error is logged before it is mapped.